When a sport fisher opens the detail of a catch without a network connection and taps an audio note whose recorded file is no longer on the device, the app still tries to open something for it. Nothing can be played offline without the local file, so this launch is pointless and probably lands the user on an empty or failing screen. Tapping such an attachment should simply do nothing when there is neither a local copy nor a network. The same applies to the other attachment types handled in that branch.

In EmailAttachmentsView, when an attachment has no file (getFile() returns null), the click handling reads the type and builds a local variable url. The branch for "video/" looks at whether a local file exists before it decides what to use. Other types, audio among them, are probably handled the same way. The variable starts as an empty string. So on every path where no branch assigns it, the code carries on with a url that is "" rather than "nothing". Whatever follows then probably treats "" as a real target and starts an activity for it, and that is the launch the user sees offline.

The cause is that an empty string is a poor sentinel. It is hard to tell "no usable source" apart from a value that was really chosen. Starting url as null makes "no source" explicit. I still need to check the code after the type branches. It has to test for null, or already does, before building an intent. If it only tests isEmpty() or tests nothing, then changing the initial value alone could cause a NullPointerException instead of a quiet no-op. I must make sure the launch step skips when url is null. I also need to look for any other place in that method that concatenates or parses url and assumes it is non-null.

I prefer this to adding a separate connectivity check at the top of the click handler. The branches already know which sources exist: the local file, and the remote url only when the network allows it. Leaving url unset when none applies keeps that decision in one place. A case where the local file exists still plays offline, and a case with a network still uses urlphoto.

Edge cases are the ones to watch. The local path is set but the file is missing. The remote url is set but there is no active network. The type is null, and that skips the whole block anyway. The video branch keeps its file != null && file.exists() check. Only the fallback value changes, so an existing local video still opens.

The test in CapturasDeportivasTest pins this down end to end. It logs in and records a catch with a marker through InsertMuestraActivity. It then stores an Attachment with type "audio/mp4", a remote urlphoto, and a pathBDDLocal under AttachmentUtil.imagesDirectory that does not exist. The Attachment is tied to the catch by putting the catch id in the explotacion field. The test opens ListaCapturasActivity, lays out the RecyclerView, and sets the active network info to null. It taps the row, builds DetailCatchesActivity, idles the main looper, and drains the permission-request intents started at launch. Then it taps imageView_attachment_square and asserts with assertNull that no further activity was started. Draining first matters, so the assertion only sees the effect of the tap.